The name `UiStateStore` is declared as a private alias for orbit's `Syntax<PortfolioUiState, Any>` in this file. That name probably collides with another `UiStateStore` in the same package, which stops the package from compiling. The clash should go away, while the intent-scope code that writes `UiStateStore` keeps compiling and means the same thing.

Right now the file declares a private typealias `UiStateStore` for `Syntax<PortfolioUiState, Any>`. That is the intent scope that `recordAssetOpened` receives, and its `currentValue()` is the state. The likely problem is that another file in the package declares its own `UiStateStore` as well, and private visibility does not seem to stop classifier names from clashing across files. Renaming every use site in this file would touch more lines and risk mistakes. Instead I'll give the alias a package-unique name, `MigratorStateStore`, matching the `MigratorNames` object. Then I'll import `unnamed.MigratorStateStore as UiStateStore`, so existing references resolve through the import to the same type.

I still need to check that importing a file-private alias from its own file compiles. I also need to confirm that the other `UiStateStore` is not imported here, which would turn this import into a conflict. The build test is that the package compiles and that `recordAssetOpened` still sees `Syntax<PortfolioUiState, Any>`.